The stats helper `StatsReporter2` has a meaningless name: nothing in it says what it reports or how it differs from the other reporters. Callers such as AuthorStatsReporter, feed fragments, follow dialogs, popups and profile screens should refer to it by a name that says it reports PVE page and item events, with no change to what gets sent.

Today AuthorStatsReporter builds a ContentStats with an itemId path, plus json params and extras such as author_id and reason. It then hands it to `StatsReporter2.reportClickEvent`, `reportItemShow` or `reportItemClick`. Elsewhere the same class supplies reportShowEvent, reportClickPath, reportShowPath, reportDialogAction, reportClick and reportPageView. The "2" suffix tells a reader nothing, while the call sites all report PVE paths, so `PveStatsReporter` is a clearer name. I am doing a pure rename and leaving the method signatures alone. Splitting the methods up or merging them into another reporter would risk changing event semantics.

Every caller has to move together, in Java and Kotlin alike: imports, and fully qualified references where a file has no import. The compiler should catch any stragglers. Payloads must stay byte-identical. A test, or a check of the captured events, should confirm that the same event type, itemId, params and extras go out for an author item show and an author item click before and after the rename.